On the home screen's upcoming-workout rows, participants beyond the first five are handled badly. Every extra participant adds its own text item to the participants strip, and the count label that should say how many more people there are is hidden. The row should show the five avatars and then one visible badge with the number of extra participants, such as 3 when there are 8.

Right now the loop over users_list inflates an image item for each of the first five participants. It inflates a participants_text_item_design view for every participant after that, incrementing cnt each time and advancing margin by 50. txt_participants_no ends up pointing at the last text item. Afterwards, when cnt > 0, that label gets a yellow background, vertical centering and the count, but its visibility is set to GONE, so the count never appears. The other text items stay blank. So 8 users give three stray text items and no visible number.

I want exactly one text item. I'll keep incrementing cnt for every overflow participant so the total stays right, and skip the rest of the iteration with continue once cnt exceeds 1. That means only the first overflow participant inflates the label, and margin doesn't grow for the skipped ones. Capping the loop at six entries instead would lose the count, so counting and skipping is the better fit. Then the cnt > 0 block sets the label VISIBLE instead of GONE.

The guard still keeps the label untouched when a row has five or fewer users. The top comment changes to "1 text item" for 8 users. A test should check that 8 users give five images and one visible label reading 3, that six users show 1, and that five users show no label.